The frame drawer tests are not isolated. One piece of shared static state, the ambient definition object cache, is neither reset for each test nor restored afterwards. So a frame draw can run against whatever cache an earlier test left behind, or leave its own cache in place for later tests. The menu sizing test also depends on the last mouse X position left over from other tests, and its widest entry is short. The tests should give the same result in any order, and the menu test should clearly prove that the menu width follows its longest entry.

The test class keeps a list of static field names. It saves their values into `saved` before each test and puts them back afterwards, and setup then fills in fresh fixtures such as the sprite archive, `Archives.configArchive`, the overlay grids and the raster. `AmbientDefinition.objectCache` is not in that list and is never assigned in setup. Drawing a frame probably looks up ambient definitions through that cache. If so, the result depends on whatever another test put there, or on a null cache, and any entries this class adds stay behind for the next test. I will add the field to the saved and restored names and give it a fresh `ObjectCache(64)` in setup next to the other archive fixtures. That gives each test an empty cache that is thrown away afterwards. Clearing the existing cache is the other option, but it would still change an object other tests may hold, and the save-and-restore list is the pattern this class already uses.

The menu test never sets `MouseHandler.lastMouseX`, even though that field is already saved and restored. Its value inside the test comes from whatever ran before it. Menu placement or hover state may read it. That needs checking in the menu code, but pinning it to 0 at the start of the test removes the doubt for little cost.

The entry "Talk-to Guide" is also quite short. The assertion says the width is the text width of the widest entry plus 8. With a short string, that can match by chance, or another minimum width in the menu may be the one actually setting the size. That is probably the case, but I will check. A longer target such as "Town guide" makes the entry clearly the widest thing in the menu, so the width assertion really tests that sizing comes from the text. The colour tag must still be removed before measuring, because the expected width is taken from the plain string "Talk-to Town guide".

The rest of the test stays as it is. The menu opens near the right edge at `FrameDrawer.WIDTH - 5`, so it must be clamped so that `menu.x` equals the width minus `menu.width`. `rowAt` must return the entry inserted last as row 1 and "Walk here" as row 0. A longer label also makes that clamping check stronger, because the menu now reaches further past the edge before it is pulled back.